AliveDialog's quit and retry buttons do nothing when their click listeners are set before the dialog is shown, which is the natural order for callers. The wanted outcome is that a listener set through setQuitClickListener or setRetryClickListener runs when its button is tapped, no matter whether it was set before or after show. Otherwise the dialog's buttons silently fail.

AliveDialog is built from an activity, a nullable second argument and a message, and its buttons are the tvQuit and tvOnceAgain views. The setters probably try to attach the listener straight to those views, but a Dialog only has its content once onCreate runs during show. Before that, the listener is probably dropped, or it is overwritten when the content is set up. I want the setters to keep the listeners in fields and the buttons to read those fields when they are clicked. The button wiring then happens once the views exist, and a listener set later is still honoured. Inflating the layout in the constructor would also work, but it fights the Dialog lifecycle, so I avoid it. A null listener should not crash the click. The exact fallback for that case still needs a look.

In DialogListenersTest I host the dialog in AboutActivity and set both listeners before show. Then I click both buttons and assert that each listener ran. I also widen the class comment to describe this test.